The multi-part sprite class is still called SpriteSheet2, which says nothing about what it is and makes it easy to confuse with SpriteSheet. Related names are just as opaque: sprite and secondarySprite on UiDrawer, and Animation accessors named frameIdAt and durationAt that actually return widths and heights. Give these descriptive names so readers stop misreading them.

In Npc, createAnim and the path/rawFlag branch build a SpriteSheet2 from "/npc.ani" or "/da.ani", call updateParts, and pass it to Animation.create. The class assembles a frame from parts: it has drawPart, drawFrame and getTotalWeight, and the script interpreter constructs it from an array of SpriteSheet objects plus a data resource. So I am renaming it CompositeSprite to match what it does and to set it apart from SpriteSheet. This is a pure rename and must not change behaviour. Npc only needs its two local variable types and constructor calls updated, because the constructor signature and updateParts stay the same.

Every other use has to move in the same pass. That covers MonsterSprite, PlayerCharacter, Actor.loadAnim, the instanceof and cast checks in the ScriptInterpreter opcodes, ResourceCache.loadData's return type, and the UiDrawer fields. While I am there, I will give UiDrawer's sprite and secondarySprite the names maleSprite and femaleSprite, since they are loaded from male.ani and female.ani. I will also rename Animation's frameIdAt and durationAt to frameWidthAt and frameHeightAt, because Actor uses their results as width and height.

The build is the real check. I will grep afterwards to confirm no reference to SpriteSheet2 is left. Existing animation and speech-bubble positioning should render exactly as before.